The personal-agent list adapter still uses the old setter-style callback registration on the row menu and getter-style calls on PaperPlaneUrls. Those members now read as Kotlin properties elsewhere in the app. This adapter needs to follow the same style so it keeps compiling and its edit links keep working.

Right now the adapter registers the row menu's edit handler through menu.setOnEdit and its delete handler through menu.setOnDelete. The edit handler opens WebViewActivity using PaperPlaneUrls.getCreateCpUrl() when item.cpId is non-empty. Otherwise, if item.id is non-empty, it uses PaperPlaneUrls.getCreateAgentUrl(). The other call sites (the comment adapter, the relation popup, the sticker adapter, the couple detail screen) are moving to property assignment, such as onDelete = { ... }, and to property reads like PaperPlaneUrls.createAgentUrl. So this file has to follow or it will probably stop compiling.

I will assign menu.onEdit and menu.onDelete and read createCpUrl and createAgentUrl as properties. The query strings, the cpId-before-id precedence, and the SHARE_CP check that hides the edit entry all stay the same. I still need to confirm that the menu class exposes onEdit and onDelete with matching lambda shapes. A test should check that the cp branch and the agent branch still build the same edit URLs.